The scene panel holder for the light control panel still uses terse, cryptic local names that make the code hard to read. Examples are epspsl and epsp for the endpoint property list and entry, o1 and o2 for the two light states in setUI, and vh for the holder inside the MyHandler timeout handler. The wanted outcome is descriptive names that say what each variable holds, with no change at all in behaviour. This is part of a wider readability pass over the panel holders, so it should match the naming used in the sibling holders.

This is a pure readability change to the light control scene panel holder. Three spots carry abbreviated names. The first is the block that builds an endpoint for a light toggle: it creates a list called epspsl and an EndpointsPropertiesBean called epsp, sets the value to targetValue and the property type to 0, and then attaches the list with epb.setProperties. The second is setUI, which reads getCurValue(1, 0) and getCurValue(2, 0), compares each to 1, and stores the results in o1 and o2 before selecting iv_open_1 and iv_open_2. The third is MyHandler, whose constructor parameter and the local in handleMessage are both named vh. That local is the dereferenced weak reference, and the handler uses it to clear isLoading once the shared count runs out.

I plan to rename them to properties and property, open1 and open2, and holder. The new names say what each variable holds. holder also fits the class name LightControlScenePanelHolder. Other holders in the same pass use the same kind of naming: Panel22Holder moves from jo and bb to jsonObject and bytes, and from setConversionMqtt to mqttmsg. I considered inlining some of these values, the way Panel22Holder inlines isBinding(3) into its if. Here that would not help. setUI uses open1 and open2 right away, and the endpoint list is built in several steps, so named locals stay clearer. I am leaving the field weakReference and the constant names as they are.

Every name is method-local or a constructor parameter, so nothing outside the class can depend on them. I still need to check that the new names do not shadow a field. A field called properties, property or holder in this class or in BaseDeviceHolder would make an unqualified reference resolve to the local by accident. MyHandler is probably a static nested class, since it goes through a weak reference, so holder there cannot collide with outer instance state. The logic stays exactly the same: the 1-based endpoint index, the targetValue writes, the property type 0, the early return when the holder is null, and the count reset to REQUEST_TIMEOUT_COUNT.

No new behaviour needs a test. Existing coverage, if any, should pass unchanged. That includes the endpoint payload for a toggle, the two selected states in setUI, and isLoading being cleared when the timeout expires. A clean compile is the main check.